The suggest matcher API has redundant method names: implementers override `matchesSuggest` and `toSuggestBean`, which repeat the "suggest" context already carried by the `SuggestMatcher` type. The wanted outcome is shorter, clearer hook names, applied consistently across every provider so the API reads uniformly.

SearchHistorySuggestProvider extends SuggestMatcher<BookmarkRecord> and overrides two hooks. The first, `matchesSuggest`, compares a SuggestBean's subtitle with the record's label. The second, `toSuggestBean`, builds a SuggestBean from a BookmarkRecord. RecommendUrlSuggestProvider does the same for DownloadTask, comparing the bean title with the referer. The base class is being renamed to `matches` and `toSuggestion`. Both providers carry @Override, so each one has to follow the new names or it stops compiling. I am only renaming, and the method bodies stay as they are, so matching and conversion behave exactly as before.

Besides these two providers, I still need to update the abstract declarations in SuggestMatcher and every caller that invokes the old names. Any other subclass also has to follow. A wrapper or deprecated alias is not worth adding, because the hooks are internal and keeping two names would defeat the cleanup. Since the behaviour does not change, the compiler is the main check. A simple test could confirm that each provider's `matches` and `toSuggestion` still give the same results for a known record, including when the subtitle or title is null.